The invoke expression class is hard to read because its names do not match what its data means. The field called "arguments" holds the expressions that name the parameter types used to pick an overload. The real call arguments are passed into the constructor as "parts". The helper that turns those type expressions into classes, and the text helper that prints them, also talk about "args". Anyone maintaining method lookup or the error messages can easily mix up types and values. Please rename things so types and values are clearly separate, with no change in behaviour.

Right now `InvokeExpression` keeps a `HandlerChain[] arguments` field, filled from a constructor parameter that is also called `arguments`. Another constructor parameter, `parts`, goes to the `CallableExpression` super constructor together with the name and a `Token start`. In evaluation, a null `arguments` array means the method is found with `ReflectionUtils.findMethod` using the evaluated `argumentValues`. A non-null array is first passed through `evaluateArgs`, which returns a `List<Class>`, and that list goes to `ReflectionUtils.findMethodWithTypes`. So the field really holds parameter type expressions, and "parts" holds the actual call arguments. Both names say the opposite of what they mean.

The fix is a rename inside this class only. The field and the first list parameter become `parameterTypes`. The list given to the super constructor becomes `arguments`, which matches what `argumentValues` is built from. The token parameter becomes `token`. `evaluateArgs` becomes `resolveTypes`, because it turns expressions into classes and does not evaluate call arguments. `argsText` becomes `typesText`. The local in the lookup branch becomes `types`, and the hash-code local becomes `typesHashCode`. I am renaming instead of changing the constructor's parameter order or bringing in a new holder type. Callers pass these lists by position, so keeping the order and types means they should compile and behave as before. I will still search for other uses of this constructor to confirm it.

Everything else has to stay exactly as it is. The null check that picks between value-based and type-based lookup is unchanged. So is the `flowState`/`flowIndex` arithmetic in the lookup branch, in `typesText`, in `equals` and in `hashCode`. The decoded string fragments around the method name in the error log and in the `NoSuchMethodException` message are untouched. Only the helper that adds the type list to those messages gets its new name. The same goes for the string built from `target`, the name, the type text and `joinParts(args)`. I will not touch those encoded fragments.

In `equals`, a non-null `parameterTypes` still compares with `Arrays.equals` against the other instance's array. When this side is null, the result still depends on whether the other side is also null. `hashCode` still adds `Arrays.hashCode(parameterTypes)` only when the array is non-null and otherwise adds zero. So two expressions built with null type lists stay equal and hash the same as before. That matters if these objects are used as keys anywhere.

Since no other file changes, I need to check that nothing reaches these members by name, for example through reflection or a subclass. The class is `final` and the members are `private`, so this is probably fine. The private static helper and the private text method cannot be called from outside, so their new names do not leak out.

A test should pin down that behaviour is the same. It should build an expression with a null type list and check that lookup goes by argument values. It should build one with an explicit type list and check that the overload picked matches those types. It should check that two instances with equal target, name and type lists are equal and have equal hash codes, and that a null type list on only one side makes them unequal. It should also check that the string form and the missing-method message still include the type list when one is present.